The photo-show screen, where a taken or picked photo gets its skin and is saved, has no tests of its own. Tests for it need the same starting state as the camera tests: the app as a fresh process has it, on a phone with a back and a front camera. They also need a way to pick a skin from the skin gallery. Today that state does not cover the photo screen's "saved" and "picked from gallery" flags, so one test can leak into the next. The setup and the skin picking should be shared, not copied.

The camera tests reset the app's statics in their `@Before` method, `newProcess`. It sets `CameraActivity.currentIdSkin`, `currentCameraId` and `skinSelectedFromGallery`, and `PhotoShowActivity.currentIdSkin`. Then it adds a back camera turned 90 degrees and a front one turned 270. Robolectric runs every test in one JVM, so statics it does not reset carry over. `PhotoShowActivity.photoSaved` and `PhotoShowActivity.skinSelectedFromGallery` are never reset. Once tests drive `PhotoShowActivity` directly, a test that saves or picks from the gallery would change how the next test starts.

I move the body of `newProcess` into a package-level static `startApp()`, and the `@Before` method just calls it. The new photo-show test class can then call `startApp()` from its own `@Before` and get exactly the same process state and cameras. Copying the setup would let the two drift apart. I add the two missing `PhotoShowActivity` resets there, so both classes get them.

The camera test that picks a third skin now uses `GalleryOfSkinsTest.pickSkin`. I give `CameraActivityTest` its own static `pickSkin`, next to `assertColor` and the other shared helpers, because the photo screen's gallery path needs it too. It checks that the intent targets `GalleryOfSkinsActivity` and builds the activity with `setup()`, which lays out the grid so `getChildAt` returns a view. It then asserts the grid holds 3 skins, clicks the child at `skin - 1`, and asserts the activity is finishing. What happens to the copy in `GalleryOfSkinsTest`, and who else calls it, still needs a look. I should also check that `addCamera` is static and can run once per test without piling up cameras.

The existing camera tests should pass unchanged. The new photo tests should start from `photoSaved` false, whatever order they run in.